Dialog click handlers in the diet screens check the clicked button against the bare number -1, and a comment explains that it means the positive button. The check should state its intent directly, so readers don't need the comment and the number can't silently drift.

The "Select an Option" dialog in FoodItemListActivity passes a lambda to CommonUtils.showConfirmDialogWithOptions. That lambda opens the food flow when which == -1 and the recipe form otherwise. The comment above it has to explain that -1 is DialogInterface.BUTTON_POSITIVE, the "Add Food" choice. The same magic number appears in several listeners in TrainerDietMealListActivity: delete confirmations, "Ok" dismissals and the notify-client prompt. I'll compare against DialogInterface.BUTTON_POSITIVE everywhere and shorten the comments to say only which choice is positive.

The constant's value is -1, so behaviour doesn't change. The negative button, and any other value, still reaches the recipe branch. The only new dependency is the DialogInterface import in this file; TrainerDietMealListActivity already uses DialogInterface.OnClickListener. I'm not wrapping the check in a helper, because a named constant is enough. A test could assert that a positive click opens the food path and a negative click opens the recipe path.